The opening video that the game plays once at first start does not behave well. It is drawn stretched to the surface rather than at its own shape. When the surface goes away, for example when the player leaves the app and comes back, the old MediaPlayer is probably kept, and nothing is set up to play on the new surface. When the video is not meant to play and the screen closes at once, the player is probably not released. I want the video shown at its own aspect ratio. I want its player released whenever the surface goes or the screen finishes early, and a fresh player to resume on a returning surface, so playback survives backgrounding without leaking players.

Today the test for PlayVideo builds the activity, fires surfaceCreated on every callback registered with the fake SurfaceHolder, and checks that a single muted player starts. It then checks that the activity finishes after a while and writes isPlayVideo="0" to the ini. The test never destroys the surface, so nothing pins down what PlayVideo does when the host takes the surface away. Nothing checks the surface's size against the video, or the player's state when the activity finishes straight away in the isPlayVideo="2" case. PlayVideo itself probably sizes the SurfaceView only from the layout, does little or nothing in surfaceDestroyed, and leaves the player alive on early finish. I still need to read it closely before I change it.

The fix I have in mind is to release the player in surfaceDestroyed and build a new one in surfaceCreated. The other choice is to keep one player and point it at the new holder. I prefer the fresh player because it keeps the creation path the same on first start and on return. The test records every player it creates, so it can tell the two apart. For the shape, once the player is prepared and knows the video's width and height, I set the SurfaceView's layout params so that the width is the video width times the height over the video height. I also release the player on the early-finish path, so a skipped video ends in the same released state.

For the test, I am changing the existing helper so that it fires either surfaceCreated or surfaceDestroyed on the callbacks and hands back the SurfaceView. ShadowMediaPlayer probably has no public setter for the video size, so I set its videoWidth and videoHeight fields through ReflectionHelpers before the player prepares. I use 640 by 360. After idling, I destroy the surface and read the layout params. The width must equal 640 * fit.height / 360, using the same integer arithmetic, and it must be positive, so a zero or unset size cannot pass by accident.

There are edge cases. If the player reports a zero width or height, the sizing must not divide by zero. In that case it is better to leave the layout alone than to collapse the view. A surface that is destroyed before the player has prepared still has to release that player cleanly. The finish timer must still fire after the new player takes over, so the activity ends and the ini still becomes isPlayVideo="0".

So the test should pin down five things. The surface ends up at the video's aspect ratio with a positive width. Destroying the surface puts the first player in ShadowMediaPlayer.State.END. Recreating the surface yields a second player. The activity still finishes with the same ini contents. And in the isPlayVideo="2" case, the first player is in END while its volume stays at 1f and the ini is left untouched.